When a type-2 document is opened from inside a folder, the photo list that appears does not know which folder holds it. Renaming the document there fails to store the new title in that folder's saved entry. Opening inside a folder should carry the folder's identity, as the indexed launcher already does, so that a rename sticks.

Right now PhotoListLauncher builds an Intent to PhotoListActivity carrying only "photos", the Photo parsed from the item's note. With no "id", PhotoListActivity falls back to queryFileList and matches a saved scan by the Photo's time. That works at the top level, but inside a folder the document is probably a child serialized into the folder's label rather than its own saved scan, so nothing matches and a rename goes nowhere. IndexedPhotoLauncher already passes "id" as the count, and PhotoListActivity uses it through fetchByType. So when holder.fragment.mode is not 0 (folder modes 1 and 2), I'll add "id" set to sortedItems[selectedIndex].count, which is the enclosing top-level folder. At mode 0 I leave the Intent as it is, so the time-based lookup still applies there.

I'm assuming selectedIndex still points at the open folder in sortedItems while in modes 1 and 2. That needs a check. I'll update the class doc and the comment in PhotoListActivity to say that the missing id applies only at level 0. The test should build a folder with a type-2 child and a sibling, open the folder and then the child, and rename it. It should assert that the folder keeps its own title and that its label lists the renamed child next to the unchanged sibling. Pulling the rename steps into a helper lets the existing indexed test reuse them.